The joystick sensitivity settings for X and Y barely do anything when aiming or moving the scope. Whatever value players set below the maximum, the scope moves at the same minimum speed. At the maximum it jumps straight to full speed. This happens in normal turret movement and in both aiming modes. Players who want slower or faster stick aiming cannot tune it, so the options look broken. The sensitivity value should scale the scope speed smoothly across its whole range, in every movement mode, on both axes.

In the movement code in `PlayerWeapon`, each tick computes `scopeSpeedX` and `scopeSpeedY`. Each is a base speed plus a term from `GameOptions.options.joystickSensitivityX` or `joystickSensitivityY`, multiplied by `gameContext.millisBetweenTicks`. The base is 0.10f in the first two blocks and 0.2f in the third. The sensitivity term is written as sensitivity `/ 100 * factor`, then `/ 100f`. The factor is 40f for general scope movement, 10f for the first aiming block and 30f for the second. The sine-shaped `pctX`/`pctY` from joystick feedback then scales that speed before it goes to `player.doScopeMove`.

The cause is almost certainly integer division. The sensitivity options are probably stored as integers. Dividing one by the integer literal `100` truncates before the multiply by the float factor ever runs. Any setting from 0 to 99 gives 0, so the whole term vanishes and only the base speed is left. A setting of exactly 100 gives 1. This matches the reported behaviour of a slider that is inert except at the top. I should confirm the declared type of the option fields. If they were floats, this expression would already behave correctly and the problem would lie somewhere else.

The smallest correct fix is to make the divisor a float literal, `100f`. That pushes the whole sub-expression into float arithmetic and keeps the formula's written shape, so the intent (sensitivity as a fraction of 100, times a per-mode factor) still reads clearly. I could instead reorder to multiply before dividing, or add an explicit cast. Reordering changes how the expression reads across six near-identical lines for no gain. A cast is noisier than a literal suffix. Changing the option's stored type is a wider change that could touch saving, loading and the settings UI, and it is not needed to fix the arithmetic. All six occurrences get the same edit: X and Y in the general block and in both aiming blocks. Fixing only one axis or mode would leave the settings behaving inconsistently.

Edge cases: at 0 the speed stays at the base, as it effectively did before. At 100 the result is the same as today, because integer 100/100 was already 1. Only values in between change, and they now interpolate linearly. If the option can ever go above 100, the result scales beyond the factor. It did that before too in whole steps, so that is not a new risk. I should also search for any other reads of `joystickSensitivityX`/`Y` that divide by an integer the same way and would need the same treatment.

A test should pin the first block's speed at a midpoint. With sensitivity 50 and one millisecond per tick, the speed should be 0.10 + (50/100 × 40)/100 = 0.30, not 0.10. The other blocks need the matching values with their 10f and 30f factors and the 0.2f base. Tests at 0 and 100 should check that the endpoints are unchanged.